A few local variables and parameters in the Audio628253 activity still use snake_case names: stream_title, and time_text in setTotalTimeText and setCurrentTimeText. The rest of the class uses camelCase names such as trackInfoTitle and totalTimeView. These should be renamed to camelCase so the file follows Java naming conventions and reads consistently. Behaviour must not change.

In the track info update, the song title from the result goes into a local called stream_title. That local is appended to trackInfoTitle after two newlines. The two text setters, setTotalTimeText and setCurrentTimeText, each take a parameter named time_text. Each looks up its view if the field is null, then passes the string to setText when the view exists. These names are the odd ones out beside camelCase identifiers like trackInfoTitle, currentTimeView and totalTimeView. A style checker would probably flag them too.

I'll rename them to streamTitle and timeText. All three names are scoped to a single block or method, so every use is local. That makes the rename purely mechanical, and callers are unaffected. Java call sites don't use parameter names, so nothing outside these methods needs to change. I'll check that the new names don't shadow a field and don't clash with another local in the same scope. The null checks and the view lookup stay as they are. No new test is needed because behaviour is identical. A compile plus any existing UI checks on the time labels and the track title text should confirm it.